Once a 隐患控制情况 record has been filed for a house, the surveyor who opens its history (历史记录) has no way to start another entry. Only a 返回 button is offered there. They need to add a fresh, blank record from that list and submit it, so that a later control check is stored as a second record next to the first.

In the control fragment, state 3 is the history list. There btn_edit shows and is relabelled 返回, and btn_submit is always hidden. The mCanEdit flag, set once in initArguments, currently hides only the edit button in state 2 and every button in state 0. So from the history view nothing leads to a new form. I'll reuse btn_submit in state 3: show it when mCanEdit is true and relabel it 新增. That ties adding to the same permission as editing, and it avoids a new button in the layout. The doc comment on mCanEdit has to change to say it also hides the new-entry button in state 3.

The click handling for that button in state 3 still needs a look. It should open a blank edit form, not resubmit. Read-only users should still see no 新增. The test files one yhpcSecurity record and opens the history. After a pause, since the button accepts one tap in two seconds, it taps 新增, picks 否 for 安全隐患是否已得到控制 and submits. It then waits for two yhpcSecurity records with this house's yhpcId, which shows the first record was kept and a second one added.